After a rejected task's proof is resubmitted, the rejected-task list refreshes and clears, but the list on screen does not lay out again to show the emptied state. Users keep seeing stale rows until they scroll. The list should redraw immediately once it is cleared.

In BohuiTaskFragment, the first-page load (pages==1) clears datas. After that it calls notifyDataSetChanged only on some paths, for example when result is null. On the other paths the adapter is never told that the backing list was emptied, so the XRecyclerView can still hold views for rows that no longer exist. My fix is to notify the adapter right after the clear. I prefer this to adding notifications in each later branch, because it covers every path out of the clear, including the ones I haven't audited yet.

The test in ShareTaskTest already uploads the proof and checks rows(rejected, 0). I want it to also drag the list down with JobScreens.drag(rejected, 100, 600), which forces a fresh layout, and then wait until rejected is no longer refreshing before asserting lastSubmitted() is "4001". That checks the emptied list survives a real layout pass and that the pull-to-refresh finishes. I still need to import JobScreens.